The SDK's internal plumbing reaches into the public ElsatorAds2 entry object for its init mutex, initialized flag, context reference and dependency container. That couples internals to the public API. Internal code, including the one-time SDK initialization guard, should get this shared state from a dedicated internal holder.

Right now runExclusive reads ElsatorAds2.initMutex and returns at once if it is null. Otherwise it locks the mutex and checks ElsatorAds2.initialized. If that is false, it calls ElsatorAds2.initSdk(ElsatorAds2.instance, context), sets the flag, calls onSuccess and nulls the mutex. Other internals also go through ElsatorAds2 for the container, contextRef and mediationComponents: AbstractAdImpl, AdUtils2, the ad impls, SdkInitializeProvider and MediationLoader. I'm moving all of that to ServiceLocator. Since ServiceLocator owns the state itself, initSdk should only need the context, not an instance argument. InitializationTask should call runExclusive directly instead of wrapping it in ExclusiveRunner.

The control flow in runExclusive stays the same. A null mutex returns at once. The first caller initializes, sets the flag, calls onSuccess and clears the mutex. Callers that were already waiting on the lock see the flag set and only call onSuccess. A test should check two things. Concurrent callers must trigger exactly one initSdk, and each caller that gets through the lock gets onSuccess. Once initialization has run, later calls return without invoking onSuccess. I still need to check that the unlock in the finally block is unchanged, and that no remaining callers pass an instance to initSdk.